When loading the next page of a list fails, the page counter has already moved forward, so the next pull-up skips that page and its items never show. Separately, when a list fragment's view is recreated, for example after returning from the back stack, pull-to-refresh and load-more do not wrap the new content correctly. Both should behave reliably.

The list base classes advance `page` before a load-more request. Today `onFill` and `onError` only call their super method and finish the refresh and load-more animations, so a failed load-more leaves the counter one ahead. I will step `page` back in both callbacks when `isRefreshAction` is false. I assume `onFill` is the path for a response the server rejects, but that needs a check, because a successful page must not be rolled back. A refresh presumably resets `page` on its own, so it is left alone. `BaseListActivity` has the same callbacks and needs the same edit. A test should fail a load-more and check that the next load-more asks for the same page number.

In `onCreateView`, the fragment keeps one `smartRefreshLayout` and wraps `binding.root` only when the layout has no parent. After the view is destroyed, the layout probably still sits in the old `mainBinding.layoutChild`, so a recreated view skips the branch and its content is never wrapped. Removing the layout from `layoutChild` in `onDestroyView` clears the parent. When the view is wrapped again, `addView` would stack a second child next to the old content, while `setRefreshContent` replaces it, so I use that. A test should recreate the view and check that the refresh layout holds exactly the new content.